An inspection already under way should survive the inspector leaving the screen. If someone signs in at an outlet and finishes the storefront photo step, then backs out and opens the same outlet again, they should still be signed in, the storefront step should still show as done, the other steps as not done, and sign-out should stay unavailable. Nothing currently checks this, so a regression could silently throw away field work. Photo-taking tests also need to run reliably in any order within the same test run, which they currently may not.

The inspection tests start each case with `Screens.logIn(0)` and then clear the stored inspection draft through `DataManagerUtil.clearInspectionData()`, because the draft lives on the device between runs. Existing cases cover signing in and being refused steps before signing in ("请先签到"). No case covers leaving an inspection half done and coming back. That round trip is what inspectors rely on, so I want a test that drives it end to end.

The test starts an inspection and checks the header's last-inspection line. Then it signs in and waits until `sign_tv` is disabled. Next it opens the first menu entry, the storefront photo screen, takes a picture for the second slot, waits for the "上传成功" toast, confirms, and returns. After that it presses back, waits until the activity is finishing, and settles briefly. Finally it opens the same outlet again. On the new screen I assert three things. `sign_tv` is still disabled. In the step list, the text after "门头拍照" is "已" and the text after "陈列库存" is "未". `sign_out_tv` is disabled, since not every step is finished. Reading the status as the entry after each label from `Screens.texts` keeps the test independent of row order. Putting the whole list in the failure message makes a mismatch easy to read. If reopening does not restore this state, the app code that saves and loads the draft probably needs changing too, and I still need to check it.

Taking a picture goes through `FileProvider`. It keeps its path roots in a static cache keyed by authority. Robolectric gives each test a fresh files directory, but the JVM is shared, so after the first photo test the cached roots point at an earlier test's directory. URIs for later tests then resolve wrongly. I could give each test a different authority or stub the camera URI, but both would move the test away from the real flow. Clearing the private `sCache` map by reflection in setup is small and local to the tests. If the field is ever renamed, I want a loud failure, so a reflection error becomes an `AssertionError` instead of being swallowed.

The clear has to happen before any activity asks for a URI, which is why it goes right after login and before the draft is cleared.